Deleting records on the device and then synchronising does not remove the matching rows at the source. The delete step seems to hit the wrong table or the wrong row. Deletions of project objects, checklist positions and document positions should reach the source exactly.

Today the synchronisation loop in GWDCPCOL_Synchronise walks the mapping file where SynFlag=5. For each entry it looks up a table name in vWD_gTableList using the mapping's target plus one. It then builds "delete from <table> where ID<table> = <idlocal>" and runs it against vlSource. The callers mark deletions with codes such as 4 for projectobject, 14 for checklistpos and 19 for docposition. These codes are probably meant to key into gTableList directly, so the +1 offset probably picks a neighbouring table name. I will use target as it is, and I still need to check how gTableList is filled to confirm that each code lines up with its table.

The second cause is in the callers. The Checklist, Logistic, Document, Customer and Project windows pass the whole file to fWD_mappingMarkDelete. As a result, idlocal is probably not the record's key. Each of those calls now passes the id field instead: idchecklistpos, iddocposition or idprojectobject. The calls stay before hSupprime, while the buffer still holds the record. A test should mark one record of each kind, run the sync, and check that the delete statement names the right table and the right ID.